The live streaming screen logs camera failures through the uikit module's logger, while the rest of the app, including the new loading dialog, logs through the app's own LogUtils. Camera parameter errors should go through that one app logger, so logging is handled consistently in one place.

When applying camera parameters, LiveStreamingActivity catches a RuntimeException from camera.setParameters and reports it with LogUtil.e from the uikit util.log package. The same file already imports LogUtils from cn.com.brirovio.sixteen.qz.utli, and the new LoadingDialog logs through LogUtils too. That leaves two logging utilities side by side in one activity. I will move this call to LogUtils.e with the same tag, message and exception. Once that is done, the LogUtil import looks unused in this file, so I can drop it.

One thing still needs checking: that LogUtils has an e(String, String, Throwable) overload. The dialog only calls the two-argument form. If that overload is missing, I need to add it rather than fall back to e.toString(), because that would lose the stack trace. Behaviour stays the same. The exception is still swallowed and the camera keeps its old parameters, so there is little to test beyond compiling and confirming the error message still shows up in the log.